BaseBottomSheetFragment calls RxJava through unclear names: disposables.e() in onPause and .i { } on the keyboard height stream, backed by an odd import of ie.i. This is hard to read and may not bind to the real RxJava API. Use RxJava's own operations so the fragment's intent is plain and it builds against the library.

Right now onPause calls disposables.e() on what is probably an io.reactivex CompositeDisposable. That call is meant to drop active subscriptions while keeping the container usable after onResume. The keyboard height chain sets savedBottomPadding in doOnSubscribe and restores it in doOnDispose, then ends in .i { }, which needs the ie.i import. Neither name tells the reader what happens. The inline comment describes a subscription callback that maps a height of 0 back to the saved padding, so .i is really subscribe. For e(), clear() is the right choice rather than dispose(), because the disposable is reused across pause and resume, and dispose() would make any later add() dispose immediately.

I drop the ie.i import and write clear() and subscribe. I also need to check that anything relying on ie.i elsewhere in the file still resolves, and that the Disposable returned by subscribe is still added to disposables. A test should confirm two things. First, pausing disposes the keyboard subscription and restores the saved bottom padding. Second, after resume, new subscriptions are tracked again.